The view extension helpers in the UI utilities module have single-letter names such as e, j, g, h, i, b, c and f. Call sites like `this.e { ... }` or `val owner = this.j` say nothing about what they do. Some also exist twice under different names, such as `View.j` as both a function and a property, and `View.a()` duplicating `layoutInflater`. This makes the lifecycle-bound code in views like the live media player and the map views hard to read and review. The helpers should have descriptive names, the redundant aliases should go, and behaviour should stay the same.

Right now the extension file exposes `View.e(block)`. It runs the block with the view's lifecycle owner immediately if it can find one. Otherwise it waits for the view to attach to the window and tries again then. `View.j()` looks up the owner from the view tree and falls back to the context's activity, and there is also a `val View.j` property that just calls it. In VkLiveMediaPlay, `this.e { ... }` registers the observers and loads data in `initData`. `this.j` gates the battery update and the safety alert, because both need a scope. Reading those lines, you have to go back to the extension file to know what they do. I'll rename `e` to `doWithLifecycleOwner` and `j` to `findLifecycleOwner`, since those names say exactly what the code already does.

I won't keep the `View.j` property under a better name. A property and a function with the same meaning is part of what makes this confusing. Call sites that used the property form will switch to calling `findLifecycleOwner()`. The other opaque helpers get renamed in the same pass: `g` becomes `requireLifecycleOwner`, `i` becomes `lifecycleOwnerOf` or `asComponentActivity`, `b` becomes `doOnAttachChange`, and `f` becomes `hideSystemBars`. Aliases that only duplicate an existing named member (`View.a()`, `Context.a()`, `View.h()`, `Window.c()`) are deleted outright.

Every importer has to change together or the build breaks. That includes both XMapView variants, TpmsWheelView, ChartLineTextureView, and probably others I still need to search for. Some call these helpers as top-level functions with an explicit receiver, like `e(this)` and `j(this)`, so those need renaming as well. The bodies stay the same, so there are no new edge cases. A test should confirm that `doWithLifecycleOwner` runs immediately when an owner exists, and that it runs on attach when no owner exists yet.